The program list screen crashes when the industry detail response comes back with a null or empty list, because it always reads the first entry. When there are no entries, the screen should close the progress dialog and show an empty result. It should also never leave the list stuck on a spinner, and loading more should stop cleanly.

In the success path of the industry detail request, `onNext` takes `industryDetailBean.getList().get(0).getId()` as `scene_id` for the follow-up program request. A comment there already says this needs at least one entry. A null or empty list therefore throws before the second request starts. The progress dialog stays up, and the adapter is never told that loading finished. The enclosing `if` also has no `else` branch, so when that condition fails, the dialog is never dismissed and, on a refresh, load-more is never re-enabled.

I will guard at the top of `onNext`. When the list is null or empty, it dismisses the dialog, calls `handleData(null, isRefresh)` so the fragment shows an empty state, re-enables load-more on refresh, calls `loadMoreEnd(false)`, and returns. For the missing branch, I will add an `else` that dismisses the dialog and re-enables load-more on refresh. This mirrors what the normal flow probably does. I still need to confirm that `handleData` accepts null. A test should feed an empty list and a null list and check that nothing crashes, the dialog is dismissed, and load-more ends.